When the map on the home screen shows an area whose trail package is not installed, tapping it does nothing useful. Users have no way to download that area from the map. They have to leave the map and find the area in the areas list. Tapping inside an uninstalled area should instead bring up an in-place prompt. The prompt should offer to download the whole area, with a "Download all …" action, and show progress while the download runs. It should also let the user go to that area, open the full areas list, or dismiss it. Once the download finishes, the area's trails should be present.

Right now the home controller builds a fixed set of map managers, among them SymbolMapManager, AreaMapManager and TrackManager. It routes map clicks to each manager and to trailMapManager, and it routes marker clicks through onMarkerClick. None of these know about packages that are not installed. When a tap lands inside an uninstalled area, nothing reacts, so the user can't start a download from the map. The pieces I need probably already exist elsewhere. UninstalledPackageManager with its UninstalledPackageSelectionListener can report a tap on an uninstalled package. InstallOnMapAreaAdapter can render the install prompt and has callbacks for close, go to area and all areas. The controller just doesn't wire them together.

I will build an UninstalledPackageManager next to the other managers, in the same place the map is prepared, and register the controller as its listener. I'm keeping it out of the generic `managers` list because its interface is different: it takes a listener through setListener and has a cleanup method rather than the shared manager contract. For the same reason I'll call its cleanup from the existing map-click lambda after the other managers, which probably clears its highlight or state when the user taps elsewhere.

When uninstalledPackageDetected fires, I look up the Package by id in the package realm. If the id is null or no row matches, I return early rather than show an empty prompt. Otherwise I wrap the package in an InstallAreaResult with an empty list and hand it to the adapter. To display the adapter I use a lazily created RecyclerView with a LinearLayoutManager, added to the controller's root view only when it has no parent, so repeated taps don't add it twice. I considered pushing a controller through showDialog and the dialog router. But the adapter already carries the popup layout and button behaviour, so hosting it directly is less new code.

Progress needs care. A PackageProgressEvent for the displayed package should rebind the prompt so it starts showing progress. I only want that when the adapter's compositeDisposable is empty, meaning it isn't already subscribed; otherwise every progress tick would rebuild it. A PackageSyncCompleteEvent should always rebind so the finished state appears. Both handlers are @Subscribe on the main thread. I still need to confirm that BaseController registers controllers with the EventBus, or these will never fire.

The adapter callbacks are simple. closeCalled cleans up the adapter and removes the list from the view. It uses a safe cast, since the view may already be gone by the time it runs. gotoArea closes the prompt first and then reuses onGotoPackage with a GotoPackageEvent. allAreas closes the prompt and posts ShowAreasTab. The controller also has to declare both new interfaces, and the file needs the new imports.

A Robolectric test should exercise the real path. It syncs packages against the stub server, attaches a HomeController through Conductor and moves the camera into an uninstalled area. It then dispatches a down and up touch at the camera target and checks three things. The popup with id dialog appears. The actionButton text starts with "Download all". Clicking the button ends with package 101's trails, 7001, 7002 and 7003, in the data realm. That covers detection, display and the install finishing.